Several repositories take a bare PreferencesRepository and a bare CoroutineDispatcher through @Inject constructors. AlexaLinkingRepository is one of them. The injector cannot tell which preferences store or which dispatcher each one needs. Each repository should get its own preference store and the IO dispatcher without ambiguity.

Right now AlexaLinkingRepository asks for an unqualified PreferencesRepository as alexaPreferences and an unqualified CoroutineDispatcher that getLinkStatus and the other calls use in withContext. Many singletons across the app want one of several different PreferencesRepository instances: account, URL, onboarding, subscription and Alexa linking. They also share a dispatcher type that has several possible bindings. A single unqualified binding for each type would either clash or hand every repository the same store, which would mix keys across features. Renaming parameters does nothing for the injector, so I'm putting qualifier annotations on the constructor parameters: @AlexaLinkingPreferences from core.persistence and @IoDispatcher from inject.

Each qualifier needs a matching @Provides binding. Those bindings probably go in modules elsewhere, and they still need a look. AccountRepository, UrlRepository, the account preference, phone, support-access and option repositories, ClearOnboardingDataUseCase and SubscriptionRepository get the same treatment. A test should check that the Alexa store is a different instance from the account store, and that this repository's work runs on the IO dispatcher.